When a style attribute ends with its font-family declaration and has no semicolon after it, as in `style="color:#336699; font-family:Arial"`, the font helpers in TextFontUtils fail on that HTML. Both reading the font names and swapping in a different font should work for such markup, so the content still renders with the right font.

Both the method that returns the font-family names and the one that replaces the font list find the first "font-family:" and then look for the next ";" as the end of the list. When the font-family is the last declaration, that search returns -1. The substring call then gets an end index below its start and throws. So a style like the Arial span in the grid actions notes cannot be parsed, and rendering fails on it. The fix is a fallback end. When there is no ";" after the start, I end at the next double quote, which closes the style attribute. If there is none of those either, I end at the end of the HTML. I apply this same chain in both places so they agree on where the list ends.

The replacement has one more edge case. A double quote right after "font-family:" gives an empty list. String.replace with an empty target inserts the new name between every character, so I leave the HTML untouched when the list is blank after trimming. The extracting method needs no such guard, because splitting an empty string does no harm there. The test should load HTML containing `<span style="color:#336699; font-family:Arial">(est.)</span>` and check that the span reaches the WebView as written.